AppDI hands out its shared HTTP clients through getter-style functions, getHttp() and getLoginHttp(). Kotlin callers should read them as plain properties, AppDI.http and AppDI.loginHttp. Lazy creation, race handling and the session reset must behave exactly as they do now.

Today getHttp() and getLoginHttp() return the value stored in httpRef or loginRef if there is one. Otherwise they create a client through the factory and try compareAndSet against null. For the login client, the comment says the loser of a race closes its own client and returns the stored one. I can keep that body exactly as it is and move it into a custom getter on a val with no backing field. That preserves the creation-on-read and race behaviour while giving Kotlin callers property syntax. I keep @JvmStatic on each property so the static accessor is still generated. Because the JVM getter name for `http` is getHttp, Java callers probably compile unchanged, but that needs a check.

resetHttpClientForNewSession needs care. It clears and closes the old client, then calls the accessor only to force a fresh instance. That call becomes a bare `http` read, which may draw an unused-expression warning, but it still runs the getter. Every Kotlin call site of the old functions has to switch to property access. A test should check that repeated reads return the same instance and that a reset yields a new client while the old one is closed.